When a headset is already connected and the settings sheet opens, the sheet does not show that headset's details. The voice-control, voice-language and factory-reset rows stay hidden, and the wear-detection, hi-fi and acoustic-feedback toggles and the quality-program (analytics) switch do not show their current values. Disconnect and rename should act on the device session that the screen was given. When no headset is present, both should finish cleanly: the loading state clears, the rename dialog closes and nothing is thrown. The sheet should show the real headset state, and its actions should never leave it stuck loading.

The view model's start-up work today launches the version-loading coroutine and a firmware-version fetch, each inside runCatching that logs failures. Nothing then fills in the headset section or the toggle states of a connected headset. The headset section only comes from observe, and the toggles only change when the user acts. onDisconnectClick and renameDevice both use the injected taggedDelegate. That delegate is built over the audio state holder and the device profile, not over the session the component hands settings through getDeviceIdsUseCase. renameDevice also casts taggedDelegate.primary to DeviceSessionManager to reach fetchApi. So these actions probably do not reach the session the screen actually belongs to.

For the sync, I start StateSyncCoroutine in the same start-up block. I guard it with uiState.value.isDeviceConnected because the coroutine marks the device as connected when it applies its section update, and it should only do that when observe has already found a headset. I wrap it in runCatching with an errorWithCause log, the same way as the version loader, so a sync failure cannot crash the sheet. The coroutine needs two answers from this class. The first is whether factory reset is supported, which I expose as companion functions isFactoryResetSupported and hasSystemFeature. The second is the logger whose opt-in the quality-program switch reflects, which I expose as eventLogger over facade.reporter.

hasSystemFeature gets the active interactor from the app state through StateSelectors.activeInteractor on deviceStateProvider.repositorySource. It returns false when there is none. Otherwise it asks the SDK whether the SYSTEM feature is available and awaits the Rx result, which is why the rx3 await import comes in. Returning false instead of throwing means a headset that drops between the connected check and this call simply hides the reset row.

For disconnect and rename, I could go looking for a different injected delegate. Instead I build a TaggedDelegate on demand from getDeviceIdsUseCase.session and schedulerProvider, so both actions always use the current session rather than one captured at construction. It is a getter, so each click builds a fresh small object, which is cheap enough for a button. The cast of primary to DeviceSessionManager in renameDevice stays, so the session the use case returns must be that type. I still need to confirm this. The cast now matches the intent better than it did on the audio-state delegate.

Several other pieces come with this work. The collectors feed the event-log, wear-detection, hi-fi and acoustic-feedback flows into UiState on the main dispatcher. An unknown (null) wear state changes nothing, and acoustic feedback is stored inverted, because feedback on means the voice prompts are not reduced. A section update shows the voice-control and factory-reset rows when each is supported, and shows the voice-language row only when voice control is supported and the brand build is not EARMICRO. DeviceStateProvider gets a suspend check for voice-control support that requires a connected headset and VoiceControlManager.isSupported.

The test should open settings from a launched app with no headset connected, then call onDisconnectClick and wait until isLoading is false. It should then call renameDevice and check that loading clears and showRenameDialog is false. Uncaught exceptions and RxJava errors should be collected and asserted to be empty, so that a refused rename or disconnect with no session fails quietly rather than throwing.